The codebase checks for file existence through an oddly named `FileUtils.exists2` helper, used everywhere: speech data setup, update checks, the file browser and downloads. Call sites should use a single, plainly named existence check so the utility API reads clearly and stays consistent.

In this class, the Baidu speech setup checks for `bd_etts_speech_female.dat` and `bd_etts_text.dat` under `dataDir` with `FileUtils.exists2`. It copies the raw resource when a file is missing, and a separate check sets `exists = false` when either file is absent. The name `exists2` is unclear. It suggests a second variant next to some other check. The same call shows up in `EbookEngine`, `UpdateChecker`, `DiskLocalSource`, `SpeechUtils` and other places, so the awkward name has spread across the project.

I am renaming the helper to `FileUtils.exists` and updating every caller in one pass. I am not adding an alias, because an alias would leave two names for one check. The logic here stays the same: the same paths, the same negations, the same copy and flag paths. This only holds if `exists` keeps the exact semantics of `exists2`. I still need to look at `FileUtils`, especially how it handles null or empty paths and whether it returns true for directories, since `DiskLocalSource.setCurrentPath` and `createFolder` probably depend on that. A test should show that `exists` returns true for a file that is present and false for a missing path, matching the old behaviour.